The match formatting tests scatter their "no match data" checks. The null cases for overs, current run rate and over status each sit at the end of a test about something else. The heading test mixes field-driven headings with the null case. When one of these fails, the test name says little about which behaviour broke. I want a single test that states in one place what every formatter returns without data: blank lines everywhere except the second overs slot, which shows dashes. The other tests should then only cover their real inputs.

Right now `headingsComeFromTheirFieldsAndAreEmptyWithoutData` builds an upcoming match from `match_title`, `match_date` and `match_time`. It checks `getMatchHeadingTimeTable` and `getMatchHeadingDateTime`, checks that `getMatchHeading` is empty for that match, and then tacks on the null case for two headings. Separately, the overs test ends with `getOversA(null)`/`getOversB(null)` giving "" and "----". The run-rate test ends with `getCurrentRunRate(null)` being "", and the over-status test ends with `getOverStatus(null)` being "". So the null contract is split across four tests. Each of those tests claims to be about something else.

I'll replace the heading test with one test that collects `getMatchHeading`, `getMatchHeadingTimeTable`, `getCurrentRunRate`, `getOversA`, `getOversB` and `getOverStatus` for null into a list. It compares that list to five blanks with "----" in the fifth position. Because it is one list, a failure shows the whole null picture at once, and the odd one out, the dashes in `getOversB`, stands out. Then I'll drop the trailing null assertions from the overs, run-rate and over-status tests so nothing is asserted twice. The same tidying seems to be going on in the adapter tests, where the ad-position case now points to the home screen test.

The catch is that the field-driven heading assertions leave this file: the title, the "20 Dec 09:00" date-time join, and the empty `getMatchHeading` for an upcoming match. I still need to confirm that another test, probably a screen-level one, covers the timetable heading and date-time formatting. If none does, those checks need a home before this goes in. The new test should fix the exact order of formatters, so that the "----" lands on `getOversB`.